The theme settings screen has a "default blue" option, but its switch does nothing. It never shows as selected, and turning it on does not pick the blue theme. Users should be able to choose default blue, have the switch reflect that state, and save it.

Right now the screen's state comes from overrideDeviceColorTheme, isLightTheme and isBlackTheme. The refresh method sets swBlack and swLight, and it clears isBlackTheme when light is on. The switch handler already treats swDeviceSettings: following the device clears both explicit themes. swIcrypex is never updated on refresh and has no branch in the handler. Default blue is not a separate flag in this model. It is simply an override with neither light nor black set, so I derive it and add no new field. Refresh sets swIcrypex on when overrideDeviceColorTheme is true and both explicit themes are false.

When the user turns swIcrypex on, the handler sets the override and clears light and black. I only handle the on-state. Turning it off has no obvious meaning here. Turning dark off while the override stays set should also show blue.

Tests should check that the four switches are mutually exclusive and that Save stores override=1 with black and light both 0. They should also check that nothing is saved before Save is pressed.